Some boolean locals and parameters in the question-posting screen have names that hide their meaning. `val` marks an interest that is already selected, and `temp` holds the result of form validation. The same problem exists in sibling activities. I want these renamed so each name says what the value means. Behaviour must not change. The point is that the next person reading the duplicate check or the validation logic understands it without tracing every assignment.

In the interest picker's onClick, a flag called `val` is set to true when any entry in mREMAINING_LIST has the same text as the clicked item. If the flag stays false, the item moves from mAll_LIST into mREMAINING_LIST; if it is true, a toast is shown instead. In validation(), `temp` starts as true and is set to false by each failing check: empty question, empty location, or an empty mREMAINING_LIST. Every check runs, so all the errors appear at once. The names are the only problem here. I'll call the picker flag `alreadySelected` and the validation result `valid`. Neither name is visible outside its method, so this is a local rename and needs no change to any API.

I'm not rewriting validation() to return early. That would stop the remaining fields from showing their errors, and the comment there says that behaviour is intended. The profile edit screen uses the same `temp` pattern, so it gets `valid` too. The settings screen names its onCheckedChanged boolean `checkedId`, and I'll rename it to `isChecked`. No tests are needed beyond confirming that the build still compiles and that the validation errors still appear together.